Picking a widget in the edit-mode widget picker does nothing on the home screen today. Users expect a tapped widget, either a built-in one such as the clock or an app widget from another app, to land on the first free spot of the current page that fits its size. When no spot is free, they should be told the page is out of space. Widget views should also stop reacting to taps as if they were app shortcuts.

Right now the workspace can only place children it already knows about. Every view added to a cell layout gets `mLauncher` as its click listener, whatever its tag is. So a widget view would be handled by the launcher's shortcut click path. That is wrong for a `LauncherAppWidgetInfo`, which should handle its own touches. There is no entry point the picker can call to drop a `PendingAddItemInfo` onto the desktop.

I'll add `addExternalItem` to the workspace. It resolves the current page's screen id and gets its `CellLayout`. It then asks the new `findCellForSpan` on that layout for the first area that fits the item's spanX by spanY, searching row by row. The result goes into a reusable `mTargetCell`. If the layout is null or nothing fits, it shows the `out_of_space` toast and returns false, so the picker knows nothing happened. On success it fills in container, screenId, cellX and cellY. Then it hands a completion runnable to `exitSpringLoadedDragModeDelayed`, so the item is created after edit mode closes. Built-in widgets (`PendingAddKKWidgetInfo`) and app widgets need different completion work, so the runnable is `Workspace$21` for the first and `Workspace$22` for the second. Those classes, and the launcher's bind and configure requests, still need checking.

I'm choosing automatic placement on the current page instead of a drag. The picker is tap-based, and a simple first-fit keeps the behaviour predictable. Tests should pin down several things. A picked clock ends up on the desktop with its span and is stored in favorites. It survives a restart. The picker closes afterwards. A full page triggers the toast instead of an overlapping placement.